Each listings screen test class (manage, promote, publish) carries its own copy of the Robolectric runner annotation, the stub server start/stop, and a login as agent 1001. Each one also goes through listings-specific helpers to open activities and wait for results, while other test areas already use a shared app-level support class. The listings tests should use the same common base and helpers so that setup lives in one place. While doing this, the listing detail test should also check that tapping share on a second-hand listing brings up the share sheet.

Right now ListingsManageTest runs under RobolectricTestRunner. It holds a StubServer and a JsonObject for the logged-in agent. In @Before it starts the server through ListingsTestSupport.startServer() and logs in as 1001, and in @After it stops the server. Every screen is opened with ListingsTestSupport.open and every asynchronous check goes through ListingsTestSupport.waitFor. ListingsPromoteTest and ListingsPublishTest repeat the same fields and lifecycle almost word for word. The checktrue tests already import com.ixvebex.agent.AppTestSupport for login and post. So the repetition is no longer justified: the app-wide support class is where this belongs.

The plan is to have each listings test extend a shared base, AppTestSupport.AgentTest. It owns the runner, the server and the login, and exposes `server` and `me` to subclasses under those names so the test bodies stay unchanged. CheckTrueDeskTest moves to the same base. Its teardown also reset BCPay.setTestResult(null), so the base's teardown probably has to do that too, or at least must not leave payment state behind. I need to confirm that before relying on it.

I considered a different route: keep ListingsTestSupport.startServer/login and merely trim them. That would still leave three copies of the lifecycle, one per area. I'd rather move the generic parts (open, waitFor, post) onto AppTestSupport. ListingsTestSupport keeps only what is really listings-specific: publishSale, placeDevice, settle, and a new helper that picks the community and title on a publish form.

There is an overload wrinkle. Calls that currently pass a bare `null` for extras need a `(Bundle) null` cast. That strongly suggests AppTestSupport.open has, or will get, more than one overload, and an untyped null would be ambiguous. Import order is cosmetic. I'll slot the AppTestSupport import next to the static imports where it lands, and drop the now-unused JUnit lifecycle, runner and StubServer imports. In ListingsManageTest the JsonObject import stays, because the visit check still reads rows as JsonObject.

The extra coverage goes in detailShowsThePublishedListing. After the title, total price "120" and room type "3室2厅1卫" are confirmed, the test clicks R.id.txt_share through AppTestSupport.click. It then asserts that the support fragment manager holds a fragment tagged "ShareBottomSheetFrag". This pins down that share is wired to a bottom sheet and not, for instance, to an external intent. I'm relying on that tag being the one SecondDetailActivity uses when it shows the sheet, and I'll check it against the activity. I'm using the helper's click instead of a plain performClick in case the view needs looper idling or a clickable check first.

The other tests keep their assertions unchanged: the viewing record saved for the sale and listed once, the owner detail's publish button leading to PersonalUpdateActivity, and at least two owner listings in the city. The point is that they pass with the shared base exactly as they did with per-class setup. A failure there would point at the base's login or server configuration differing from the old ListingsTestSupport versions, so I'll compare the two before deleting the old helpers.